The Weibo detail page and its related views look up strings and colours by raw numeric IDs such as 2131165326 for the "load more" row. Nobody can tell from the code which text or colour is meant. These IDs also break silently if the resource table is regenerated. The lookups should refer to named resources instead, so the code reads clearly and keeps pointing at the right text and colours. What users see should not change.

Right now WeiboDetailListUpdateTask appends a "load more" header to the like adapter or the comment adapter, using getString(2131165326). It does this only when the detail's list has a nextPage, and then it advances the first-tab or second-tab page. The same literal appears in DetailPageUpdater, LikeTabRunnable and ReloadTabRunnable. There are also other literals for the like and comment prefixes, the two tab colours, the share title and an album message. Each magic number is a build-specific resource ID. It tells a reader nothing, and it goes stale if the generated R table shifts. I will replace each one with the matching R constant: R.string.detail_load_more, detail_likes, detail_comments, detail_share_title, album_no_photos, and R.color.weibo_tab_selected and weibo_tab_normal.

I'm choosing R references over local named constants because a local constant would still hard-code the number and would still break when IDs move. Behaviour must stay the same. The conditions, the page increments and the order of adapter items stay as they are, and only the arguments to getString and getColor change. This only works if the resource definitions declare these names and map them to the same text and colours as before, so that still needs a check. A test should confirm that with nextPage set, the last adapter item is a SectionHeaderItem carrying the load-more text, and that with nextPage null no header is added.